The edit-profile test for Job 56 covers the name, website and bio typed on the edit screen and saved, but not the gender. Gender is chosen on its own bottom sheet from the edit screen, and nothing today checks that picking a value there shows on the screen and goes out with the save. The test should open the gender sheet from its row, pick "Male", dismiss the sheet, and confirm the row now reads "Male" before saving. Without this, a broken gender picker or dismiss path would go unnoticed.

Today the test types into et_highlight, et_web and et_description, taps the save button with ProfileMore.tapScrolled, and waits for the screen to finish. Gender is never touched. The class doc says the name, website and bio reach the backend and settings. I want gender in that flow as well. Gender is not a text field. Tapping tv_gender opens ProfileEditGenderDialogFragment, which holds a NumberPicker with the id picker. The sheet seems to have no confirm button, so the value is probably applied when the sheet is dismissed. I'll dismiss it by tapping the material touch_outside view in its dialog, the way a user would.

Steps: tap tv_gender through tapScrolled, since the row may sit below the fold. Wait until TestRooms.fragment finds the sheet in the supporting fragment manager. Get the picker from the sheet's view. I won't hardcode an index for "Male". I'll look it up in getDisplayedValues with Arrays.asList and indexOf, so the test doesn't depend on the order of the options. One edge case: indexOf returns -1 if "Male" is missing, and setValue would then act in a way I can't predict. But the check on the row text that follows would fail anyway, so the test stays honest. Setting the value directly may not fire the picker's change listener. If the fragment only reads the picker's current value when it is dismissed, that's fine. This should be confirmed against the fragment.

After dismissing, I wait until tv_gender's text equals "Male", using contentEquals because getText returns a CharSequence. Then the existing save and finish steps run. I need imports for NumberPicker, the gender fragment and java.util.Arrays, and the class doc should mention gender. The assertions after the save probably check the backend and Setting for the other fields. Whether gender is checked there is something I still need to look at.